In the Robolectric screen tests, activities built with Robolectric.setupActivity or buildActivity(...).setup() are never torn down. They stay resumed after their test ends. Later tests can then be disturbed by them, because a leftover screen keeps hearing the seals and SDK callbacks. Every screen a test opens should be closed when that test finishes, so each test starts clean.

Right now PickupPhotoTest builds CameraAutoPlatformAddActivity and CameraAddPhotoActivity with Robolectric.setupActivity. The other screen tests call Robolectric.buildActivity(...).setup().get() and keep only the activity. No one keeps the controller, so no one can pause, stop or destroy the screen. Each of these activities registers listeners for seals and camera or SDK events. It probably goes on reacting to whatever the next test sets up, so tests can become order-dependent.

ScreenRig is already the JUnit rule whose after() resets the backend, SealAir and the static RequestConfiger fields. That makes it the natural owner of cleanup. I'll give it an instance method open(type, intent) that builds and sets up the activity and records the ActivityController. after() then runs pause().stop().destroy() on each recorded controller before stopping the backend. I could instead have every test destroy its own screen, but that is easy to forget and gets skipped when an assertion fails.

started() must become an instance method so it can route through open(). That means call sites that use it statically need a look. PickupPhotoTest passes a plain new Intent(), since setupActivity used a default one. I'll drop the Robolectric import here. While in after(), I'll also clear RequestConfiger.deviceCode alongside the other statics. The existing tests should still pass unchanged.